The outcome lookup in the game class indexes its payoff table with bare 0s and 1s, both for the players' actions (A or B) and for which player's payoff is read. That makes it hard to tell which dimension means what and easy to mix them up. The starting subgame is also set through an extra intermediate variable. The code should read clearly, and the game's behaviour must not change.

Right now `getOutcome` starts both actions at 0 and sets an action to 1 only when its string equals "B". Any other string, "A" included, counts as action A. It then reads `payoff[state][p1Action][p2Action][0]` and `[1]` for the two players and adds noise to each. All four of those indices are unexplained literals. I want the action slots to read as `actionA` and `actionB`, and the last index as `rowPlayer` and `columnPlayer`. That way the payoff array's layout documents itself. I'm keeping the "anything but B is A" rule as it is, because changing input handling is out of scope. Before relying on these names I need to confirm they exist and hold exactly 0 and 1 in the right order. If they're swapped, the row and column payoffs would quietly trade places.

In the constructor, `firstIndex` only takes `rng.nextInt(3)` and is then copied into `state`. I'll assign the draw to `state` directly. I still need to check whether `firstIndex` is read anywhere else before I drop it or remove the field. A test should fix the state, feed in each of the four A/B combinations, and check that each outcome stays within 2 of the expected row and column payoffs.